In the checkout payment-method list, a saved method shows the same name as a new method of its type. The sheet lists "PayPal" and "Card" twice each, and the user can't tell their stored PayPal or card from adding a new one. Saved rows need to read apart, e.g. "PayPal (saved)".

Today `onBindViewHolder` in `PaymentMethodsAdapter` sets each row's text to the string for `row.method?.paymentType?.titleResId`. A row with no method gets the header string `checkout_payment_methods_header`. That lookup goes only by payment type, so a saved PayPal and a new PayPal render identically. The difference lives in `providerType`. Saved methods come through with values like "adyenSavedPaymentMethod" and "braintreeSavedPaymentMethod". I'll treat any `providerType` ending in "SavedPaymentMethod" as saved, so a new provider's saved variant is covered without keeping a list of names. I'll wrap the title in a new formatted string resource rather than concatenating text, so translations can place the marker where they need it. The header row and a null `providerType` stay unmarked.

The checkout test's expected row texts need updating: the last two become "PayPal (saved)" and "Card (saved)". The resource must exist in every locale. While I'm here, `ItemListAdapter` should show a payment method's localized title through `PaymentMethodItem` instead of its enum name.